The restoration, restyle and anime result screens each carry their own private copy of the "saves left today" calculation. The only difference between the copies is which daily-limit tag and which saved-count preference key they read. Three copies can drift apart. The premium check, the limit lookup and the clamping at zero should come from a single shared definition, so all screens report remaining saves the same way.

Today `RestorationViewModel` has a private `remainingSaves()`. It returns null for premium users and null when `getDailyLimitConfig().getCounter(LIMIT_TAG)` has no entry. Otherwise it returns the limit minus the stored count under `SAVED_COUNT_KEY`, coerced to at least zero. It is called when `uiState` is built and again after a gallery save. `RestyleViewModel` and `AnimeResultViewModel` repeat the same body, and the anime one hardcodes the "anime" tag.

I'll add a single `remainingSaves(limitTag, countKey)` next to `raiseSaveCounter` in the restore package. It will be an extension on `SubscriptionViewModel`, because that is probably where `getDailyLimitConfig()` is reachable from all three view models. A plain top-level function would need the config passed in, and the extension avoids that. Each caller then passes its own tag and key.

The body stays the same: premium returns null, a missing counter returns null, and the result never goes below zero. The other two view models switch to the shared function and import it. Tests should check three cases: null for premium, null when the tag has no counter, and zero rather than a negative value once the stored count exceeds the limit.